The cache's public method for reading stored bytes by key is named getBytes2. The odd numeric suffix does not match the saveBytes it pairs with and confuses callers. It should be callable as getBytes(key), with the same behaviour, so the read/write API reads consistently.

getBytes2(String key) is the class's byte reader. From its opening it works through a RandomAccessFile and tracks an expired flag, and it reads what saveBytes wrote through CacheCodec.addTimestampHeader. The "2" suffix carries no meaning that I can see. This is a plain rename to getBytes, with the body left alone, so behaviour should stay exactly as it is. I'm choosing a rename over a new getBytes that delegates to getBytes2, because keeping both names would keep the confusing one alive.

Inside this class, getBitmap calls getBytes2 twice, and both calls need the new name. Before renaming, I still need to check that the class has no other getBytes(String) overload, since that would clash. I also need to check that nothing elsewhere in the project calls getBytes2. A test should confirm that getBytes returns what saveBytes stored for a key, that it returns null for a missing key, and that getBitmap still decodes as before.